The topic screens (topic detail, topic history and today's topics) set their loading indicator with bare integers 0, 1, 2 and 3. The code only makes sense with a comment next to it explaining what each number means, and several of those comments already exist to make up for this. It is easy to pass the wrong number, and nothing helps a reader tell "loading" from "empty", "failed" or "hidden". Each state should be referred to by a readable name wherever these screens set or check it. What users see should not change at all.

Right now `TopicDetailActivity` drives two status views, `statusView` for the topic itself and `commentStatusView` for the comment list, by calling `setStatus` with raw ints. It uses 0 when a load starts, 3 once the detail or comments arrive, 1 when the first comment page is empty or removal leaves `commentAdapter.items` empty, and 2 on failure. In `onLoadFinished` it sets 2 only when `loadOffset == 0`. `onStatusClick` reads `statusView.getStatus() == 3`. If the topic detail is already shown, it takes the click as a retry for comments and calls `refreshComments()`; otherwise it reloads the detail. `TopicHistoryActivity` and `TopicTodayFragment` use the same four numbers in the same way.

The real problem is readability and the risk of mistakes. The meaning of each number lives only in comments such as "Status 0 is set whenever a load starts…". The fix is to give each of the four states a name on `LoadStatusView` itself (loading, empty, fail, gone), since that is the class that interprets the values. Then every caller uses those names. I'm choosing named int constants rather than an enum. `setStatus` and `getStatus` already take and return an int, and `onStatusClick` receives the status as an int. Switching to an enum would change that signature and touch every listener. If the view does not already define such names, it needs them, and their values must stay exactly 0, 1, 2 and 3 so behaviour does not move.

Every literal in these three callers has to go, including the comparison in `onStatusClick`. That one is the subtle case, because it doesn't set a state; it branches on one. Mapping 3 to the "gone" name keeps the rule "detail visible means the click is a comment retry". Several comments still talk about "status 1" and "status 2". The values stay the same, so those comments remain accurate, but they are worth rewording to the names later. Other screens that call `setStatus` with numbers probably exist too and still need a look.

Since no behaviour should change, a test should pin the four values to 0, 1, 2 and 3. It should also check that `setStatus` with each name produces the same visible state as the old number. A further check: `onStatusClick` with the detail status set to "gone" refreshes comments, and with any other status reloads the detail.